Every phone test class registers its own user with the same hand-written setup: start the phone, wait for the MIDlet to load, fill in the agreement screen, register with the game server and wait for the main screen. Each class also keeps private reflection helpers to read and write fields of screens. These copies have drifted apart: the timeouts differ, and only some versions look up fields in superclasses. I want one shared way to start a registered phone and to reach private fields, so the test classes stay short, behave the same, and get fixed in one place.

In this test class, `register()` calls `Phone.start()`, then waits up to 30000 ms for `GameLoader.canvas` and `GameLoader.settings` to be non-null. It then stores the phone number "5550901" and code "1234" on `AgreementScreen`, ticks the agreement box and puts a `PopupView` over the current screen. After that it registers through `GameServerClient` and waits up to 20000 ms for `MainScreen2`. Two private helpers, `get` and `set`, read and write a field through `getDeclaredField` on the object's own class. The arcade, lobby and backgammon tests each repeat that setup with only the phone number changed, and the backgammon one waits 20000 ms for the MIDlet instead of 30000.

The problem is duplication that has already drifted. The lobby test's `get` walks up through superclasses until it finds the field. The version here looks only at the object's own class, so an inherited field would fail here but work there. The arcade test's `set` uses `setInt`, while this one uses `set` with an object. Nothing about these differences is deliberate. They are copies that were edited separately.

I'll move the registration into one `Phone.startRegistered(phone, code)` and the reflection into `Phone.field` and `Phone.setField`. I'm choosing `Phone` over a shared base test class because every test already calls static `Phone` methods such as `waitFor`, `press` and `waitForScreen`. JUnit 4's static `@BeforeClass` doesn't sit well with inheritance, and a base class would also force a superclass on classes that otherwise need none. With that in place, this class keeps only a one-line `register()` and drops its `java.lang.reflect.Field` import. The tetris, sudoku and gem tests call the shared helpers directly. The arcade test keeps its small `getInt` and `set(int)` wrappers but builds them on the shared ones, passing an `Integer` in place of `setInt`.

The edge cases sit in the shared helpers. `setField` has to accept a boxed value for a primitive field: `nextColumn` and `turnTicks` here get `Integer.valueOf(9)` and `Integer.valueOf(0)`, and the arcade test passes `new Integer(value)`. `Field.set` unwraps boxed values for primitive fields, so that should work as long as the helper uses it. Field lookup should climb superclasses the way the lobby test's copy does, because that test reads `titleBar` and `text` on dialog objects. That loop never stops at `Object`, though. A misspelled name would end in a NullPointerException rather than a clear message, so the shared version should stop at the top of the hierarchy and report the missing name. Registration also needs a single choice of MIDlet-load timeout. It should be generous enough for the slowest caller, and I'll check that the backgammon run still fits in it.

Other callers still need a look. The backgammon test already calls a `field` helper, which I'll point at `Phone.field`, but it still imports `java.lang.reflect.Method` for some other use that has to stay. Any further test classes with their own copy of this setup should move over too, or the drift will come back. The `Phone.Condition` anonymous classes keep wrapping checked exceptions in `RuntimeException`, since `field` still throws `Exception`.

As for tests, the existing suites are the check: every class should still reach `MainScreen2` after registering under its own number. The score dialog text should still compare equal through `field` on the message label. The tetris test writes `timer`, `sound`, `board`, `currentPiece` and `nextPiece` through `setField`, so it shows that object fields can be set. The gem test shows that int fields can be set from boxed values. The lobby test's reads of `titleBar` and `inputEnabled` would show that inherited fields are found through the hierarchy walk.